When two consecutive suras start on the same page, the sura list gives the earlier one an end page lower than its start page. That makes its page range invalid. Each sura's end page should never come before its own start page, for any Quran type.

The loop reads a row, takes start_page from the page_start_ column for the current QuranSettings.getQuranType(), then moves the cursor forward and sets end_page to the next sura's start page minus one. That rule only works when the next sura begins on a later page. Short suras often share a page, and then the subtraction yields start_page − 1. The result is an inverted range, which probably breaks page counts or navigation further along. On the last row the cursor is already past the end, so end_page keeps start_page, and that case is fine.

I'm clamping the computed value with coerceAtLeast(start_page) rather than special-casing equality. A clamp also covers any odd ordering in the data. I'll update the comment to state the floor. A test should check two suras sharing a page (end equals start), a normal gap (end is next start minus one), and the final sura.